The activity definition repository only accepts a non-null ActivityDefinitionFilter in list, listCacheOnly and refresh, and its per-filter cache map is keyed the same way. The interactors built on it already need to pass "no filter" through, and the two DI modules that provide the cache map declare it with different types (one a read-only Map). Callers should be able to list, read cached, or refresh activity definitions with no filter at all, and get a cache of their own, using the same shared map wherever the repository is injected.

Today ActivityDefinitionRepository keeps a MutableMap from ActivityDefinitionFilter to Cache<String, ActivityDefinition>. getCache looks a filter up and, if nothing is there, builds a standard cache keyed by ActivityDefinition::url and stores it. list tries listCacheOnly first and falls back through Single.defer to network.list, saving the result into the cache. refresh clears that filter's cache and then calls list. Every one of these takes a non-null filter, so a caller with no filter cannot reach the repository. The interactors override the same EgaFilteringList methods and forward to the repository, so they are stuck the same way.

The smallest fix is to make the filter nullable all the way through, including the map key. A null key then works as its own cache entry next to the real filters, and Kotlin's map get and set accept it with no special case. I'd rather not map null to some made-up default filter, because that could collide with a real filter's equals and hashCode. network.list(filter) now receives a nullable filter, so its signature probably has to accept null as well, and that still needs a look.

The DI bindings must agree exactly. ImmunizationModule and ProcedureModule both have to provide MutableMap<ActivityDefinitionFilter?, ...>. ProcedureModule currently provides a read-only Map, so it must change too, keeping @JvmSuppressWildcards on the injection site. Tests should pin down that list(null) goes to the network once and then serves from cache, that refresh(null) clears only the null entry, and that null and non-null filters never share a cache.